Log calls across the delivery handlers and the run threads pass bare integers such as 1, 3, 4 and 5 as the severity. A reader cannot tell which level each number means, and nothing ties it to the logging framework's own levels. In the SMTP delivery handler, the calls in submitRequest and updateRequestStatus should name their level so the intent is clear at the call site. Logging behaviour must not change.

Today SMTPDeliveryRequestHandler calls DeliveryUtil.log three times with the literal 1. That happens on entry to submitRequest, on the successful exit just after the status is set to 0, and in updateRequestStatus. The 1 is meant as the framework's statement level, but nothing at the call site says so. The same pattern runs through the FTP handler and the run threads, where 1, 3 and 4 are used for statement, event and exception logging.

The fix is to import oracle.xdo.common.log.Logger and pass Logger.STATEMENT in place of 1. I am changing the level argument only, not the method. DeliveryUtil.log already adds the request properties, and switching to Logger.log would drop that. This only keeps behaviour if Logger.STATEMENT really equals 1. The sibling changes assume this (mLogLevel = 1 becomes Logger.STATEMENT), but I should still open the Logger constant to make sure. The status codes 15, 0 and 11 in this handler are also bare numbers. I am leaving them alone here, because this change is only about log levels and should stay a pure rename.

The other handlers and run threads get the same treatment: 4 becomes Logger.EXCEPTION and 3 becomes Logger.EVENT, matching how they are used elsewhere. The change has no new behaviour to test. A small check that Logger.STATEMENT equals 1 would pin down that filtering thresholds are unchanged. Beyond that, the existing delivery tests should produce the same log output as before.